AppUtils calls helpers through unclear short names like nb.p_2.C and io.sentry.instrumentation.file.i_2.a, and it uses a type called j_2. Readers cannot tell what splitting the inviter application string or opening a file for readFileText actually does. The calls should use the real, readable library entry points, and behaviour should stay the same.

Today the inviter parsing splits inviterApplication through nb.p_2.C with the "-" delimiter and the arguments 2, 2. The comment says it splits at the first dash only, giving the two parts of an IdApp. I'm switching to kotlin.text.StringsKt.split with ignoreCase false and limit 2, which matches that comment. A value with no dash still produces a one-element list, so split.get(1) would throw. That path looks unchanged, but I should still check it. readFileText stores its stream in a variable typed io.sentry.instrumentation.file.j_2 and builds it with i_2.a. I'll type the variable as FileInputStream and create it through SentryFileInputStream.Factory.create, which is the call LoadStringsTask now uses too.

I need to confirm that Factory.create returns something assignable to FileInputStream, and that the cleanup further down still closes fin. A test should check that "a-b-c" splits into "a" and "b-c". It should also check that readFileText returns a file's contents unchanged and returns an empty string for a missing path.